The stop point details view model, like several other view models in the app, updates its LiveData fields through a one-letter method, `r(...)`. It is unclear what that call does: it does not read as any part of the public LiveData API. A reader cannot tell whether an update is synchronous or posted to the main thread. This matters here because much of the class reads `.value` right after writing it. I want every such update to use the standard LiveData method name, with no change in behaviour, so the code is readable and checks cleanly against the lifecycle library.

Every state update in this view model goes through `r(...)`. That covers `screenTitle`, `stopCompleted`, `paymentDialogData`, `actionButtonsVisibility`, `screenCloseTrigger`, `noShowTask`, `completeTasksDialogType`, `bannerState` and the rest. Some of these are plain mutable or mediator LiveData and some are `SingleLiveEvent`s. The name says nothing. Related view models use a second short name, `o(...)`, alongside `r(...)`, and elsewhere `Transformations.a` and type names like `B_2` and `y_2` appear. So there is a clear pattern: standard lifecycle calls under unclear names. This class only uses the `r` form.

I need to decide which standard method `r` maps to, and the code tells me. In the `stopCompleted` source on `stopPointUiData`, the guard compares `stopPoint?.isArrived` with `stopCompleted.value`, writes, and then calls `refreshActionButtonsState()`. That is only correct if the write is visible at once. `updateActionButtonsVisibility` and the `screenTitle` update also compare `.value` before writing, and that check only avoids redundant emissions if earlier writes have already landed. `paymentDialogData` is cleared only when `.value != null`, which needs the same. All of this is synchronous main-thread behaviour, so `r` is `setValue`. The neighbouring file's `o(...)` then lines up with `postValue`, since it is used on `networkState` from a network callback path.

In Kotlin I could write these as `screenTitle.value = ...` property assignments, which is more idiomatic. I prefer explicit `setValue(...)` calls. They mirror the Java view models being cleaned up at the same time, which keeps the rename mechanical and easy to review. They also stay clear of any subclass, such as `SingleLiveEvent`, whose overridden `setValue` semantics I want to call visibly. Using `postValue` anywhere in this class would be wrong. It would defer the write and break the compare-then-write guards described above.

There are edge cases to keep intact. Several calls pass `null`: `paymentDialogData`, `paymentActionData`, `cancelRideDialogData`, `noShowTask`, `noShowReasonDialogData`. The generic `setValue` takes the nullable type, so those stay as they are. `bannerState` is written with the same object after mutating `isBannerVisible`. That relies on `setValue` emitting even when the reference is unchanged, which it does, so the hide still reaches observers. `stopCompleted` may be set to `null` when the stop is null, and the inequality guard handles that. The `SingleLiveEvent` fields (`refreshRequested`, and probably `screenCloseTrigger` and others) still need a look to confirm their class overrides `setValue` and not some other entry point. Otherwise the single-delivery behaviour could shift.

Beyond this file, the same cleanup has to land in the other view models: `setValue` for `r`, `postValue` for `o`, `Transformations.map` for `Transformations.a`, and the `MutableLiveData` and `LiveData` imports and field types in place of the odd ones. Any remaining caller of the short names elsewhere in the project needs to be found and converted in the same pass. A partial conversion would leave a mix that is harder to read than either form on its own.

Tests should run with an instant task executor and pin down the synchronous semantics. When `stopPointUiData` emits the same arrival state twice, `refreshActionButtonsState` should run once, and `stopCompleted` should reflect the new value straight after the emission. `onCloseButtonClicked` should deliver `CLOSE_BUTTON` to an observer at once. Completing the stop while walk-on payment is in progress should hold back `STOP_COMPLETED` until payment finishes. Hiding the banner should re-emit `bannerState` with `isBannerVisible` false.